In the audit screen, the send button does not react to answers properly. Adding a first photo to a camera question re-enables saving but not sending. Answers submitted in quick succession can also leave the questions state stale. The send button should track validity as reliably as save does.

When a photo is attached, the handler copies the updated questions into state and then calls validateSaveButton only. The comment says the re-check exists so that a first photo on a camera question enables saving. Sending depends on the same answers, so it probably needs the same re-check. Otherwise the send button stays disabled until some other action triggers validateSendButton. I'll call validateSendButton right after validateSaveButton.

submitAnswer currently launches on Dispatchers.IO and maps currentState.questions inside withContext(Dispatchers.Default). Two quick submissions can then read and write currentState from different threads, and one update can overwrite the other. Moving both the launch and the mapping onto Dispatchers.Main runs these read-modify-write steps one after another on a single thread. The mapping is cheap, so doing it on Main is acceptable. I'm keeping the withContext rather than restructuring the block to limit churn. Tests should check that a first photo on a camera question enables send, and that consecutive submitAnswer calls for multi-choice questions accumulate answers, for example "A","B" then "C" giving ["A","B","C"].